The existing test for showing an interstitial on game over only calls `gameOver()` on the UI thread. The game probably calls it from another thread, so the test should confirm the ad is not shown right away and only appears once the main looper runs. This keeps ads off the wrong thread.

Today the test in LaunchActivityTest calls `activity.gameOver()` directly on the test thread, which under Robolectric is the main thread. It then idles the main looper and expects `shownAds()` to be 1. That does not exercise the real situation: the game logic probably calls `gameOver()` from a game thread, not the UI thread. So the test says nothing about whether showing the ad is posted to the main thread or attempted inline from the wrong thread.

I want to call `gameOver()` from a background thread using `kotlin.concurrent.thread` and join it. Then I assert that no ad has been shown yet, because the work should be queued on the main looper and not run on the caller's thread. Only after `ShadowLooper.idleMainLooper()` should the count become 1. The zero check matters: without it, an inline show from the background thread would still pass. The rest of the test, including the level-over part, probably needs a look to decide whether it needs the same treatment.